The amount field on the change-savings dashboard still takes its helpers and context from `AppUtil` and `AppContextProvider`. The rest of this screen, including the submit and alternate-amount listeners, is moving to the `e0_2` helper class and `FacebookSdk.getApplicationContext()`. Until the text watcher follows, it probably won't build against the updated helpers, and typing an amount could behave differently from tapping submit. Typing should keep working as it does now. Amounts over 2000 are capped, an empty field counts as 0, the increase/decrease buttons and savings summary refresh, and the cursor stays at the end.

`AmountTextWatcher.afterTextChanged` gets a context from `AppContextProvider.getAppContext()` and pulls the amount field, buttons and summary views from `SaveChangesDashboardFragment`. A value above 2000 becomes "2000". It then calls `AppUtil.updateAmountButtons` with the parsed amount and the two `ImageView`s, moves the selection to the end of the text, and calls `AppUtil.updateSavingsSummary` with the four summary views. The fallback branch makes the same two calls with 0. The sibling listeners, `AmountSubmitClickListener` and `AmountAlternateClickListener`, are switching to `e0_2.I` for the summary and to `e0_2.B` / `e0_2.z` for the amount. This watcher is the remaining caller on the old names, so it has to move as well.

The mapping is direct. `updateAmountButtons` becomes `e0_2.v(context, amount, decrease, increase)`, and `updateSavingsSummary` becomes `e0_2.I(context, amount, savings, nextMultiply, totalSpend, exampleTotal)`. The context now comes from `FacebookSdk.getApplicationContext()`, the same source the listeners use. I could keep thin `AppUtil` / `AppContextProvider` wrappers that delegate. But that leaves two names for the same behaviour in one package, and the listeners already call `e0_2` directly, so I call it directly here too. I still need to check that `v` and `I` in `e0_2` take exactly these argument types and order. The names say nothing, so a swapped parameter would only show up at runtime. I also want to confirm the Facebook SDK is set up before this watcher can fire, since the context now depends on it.

The clamping, the empty-field branch, the `Long.parseLong` and the cursor placement don't change. A test should type a value above 2000 and check that the field shows 2000 and the buttons and summary reflect 2000. It should clear the field and check both updates run with 0. It should also check the selection ends at the text length.